Several small faults in the application class make the app crash or misbehave. The image loader's disk cache grows without bound in the shared cache folder, where the AR files also live. getWindowWidthByUrl crashes on a null URL instead of returning it unchanged. The wait dialog stays tied to the first screen that asked for it. Showing it twice lets the first one's timer close the second early. The broadcast receiver crashes when its "msg" extra is missing. Images should stay within a size and count limit without risking the AR files, and none of these paths should crash.

The image loader is configured with diskCacheFileCount(100), but the disk cache is an explicit UnlimitedDiscCache on cacheDir. The cache object passed in decides its own bounds, so the count never takes effect and cached images pile up in the same folder as the AR resources. I want a bounded LRU cache. Its limits have to be given to its constructor: Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files. The catch is that an LRU disk cache empties its folder when its journal is lost. Pointing it at cacheDir itself could wipe the AR files. So it gets its own subfolder, new File(cacheDir, "images"). reloadCachPath still has to run before inintImageLoader, so the call order in onCreate stays as it is and only the comment there changes.

getWindowWidthByUrl builds its StringBuffer from url before checking TextUtils.isEmpty. new StringBuffer(null) throws, so the guard never protects against a null URL. I will check first and return url itself, so null stays null and "" stays "". Only then do I build the buffer and append "&" or "?" as before.

The wait dialog is built lazily with showDialogContext the first time showWaitDialog runs, and then reused forever. Once that first activity is gone, later screens try to show a dialog tied to a dead window. The surrounding try/catch probably swallows the failure, so the user just sees nothing. I could rebuild the dialog on every show, but that discards reuse within one screen. Instead, setShowDialogContext will compare the incoming context with the current one. When they differ, it calls closeDialog and sets loadingDialog to null, so the next show builds a fresh dialog for the new screen. Setting the same context again keeps the existing dialog. I still need to confirm that closeDialog tolerates a null or already-dismissed dialog, and that showWaitDialog creates the dialog when loadingDialog is null. The javadoc on showWaitDialog needs rewording to match.

Each show posts runnable on handler with a 5000 ms delay. A second show before the first timer fires leaves both callbacks pending. The first then closes the second dialog well short of its 5000 ms. Calling handler.removeCallbacks(runnable) just before postDelayed makes the latest show own the only pending close. I am keeping the 5000 ms value.

The receiver passes intent.getStringExtra("msg") straight to Log.e. Log.e rejects a null message, so a broadcast without the extra crashes the app. Wrapping it in String.valueOf logs "null" instead, which is good enough for a diagnostic line.

Tests should pin each of these down. getWindowWidthByUrl(null, w) must return null, and an empty string must come back unchanged. After one activity shows the dialog and a second calls setShowDialogContext and shows it, the visible dialog must belong to the second context and the first must be dismissed. If the dialog is shown, shown again partway through the delay, and the clock advanced past the first 5000 ms, it must still be open until its own 5000 ms end. A broadcast without "msg" must not throw. The image cache directory should be the "images" subfolder of cacheDir, and files placed directly in cacheDir must survive image caching.